The teacher and student phone-book tables are meant to belong to whichever teacher is logged in, but the app keeps using one pair of tables no matter who signs in. After a different teacher logs in on the same device, the teacher and student lists still read and write the tables tied to an earlier teacher id, or to whatever id was stored when the app first touched them. Each logged-in teacher should get their own tables, created when first needed, so one teacher's contacts never show up in, or overwrite, another's.

The table names live in Const as interface fields. teacherTableName and studentTableName are built by appending ShareData.getShareIntData(Const.TEACHERID) to "teacher" and "student", and CREATE_TABLE_teacher, CREATE_TABLE_student and the two SQLITEMENT insert strings are built from those names. TeacherDAO and StudentDAO pass these fields to every insert, delete, update and query, and DBOpenHelper.onCreate runs the two create statements.

The trouble is that interface fields are implicitly static final. Their values are computed once, when Const is first initialized, so the teacher id is read a single time per process. If that happens before login, or under a previous teacher, every later DAO call goes to that stale table for as long as the process lives. The create statements inherit the same frozen name. On top of that, DBOpenHelper.onCreate only runs when the database file is first created, so a second teacher's table never gets created by it at all. SchoolPhone and ParentsPhone do check tabIsExist and create the table, but only on those screens.

Caching the id some other way, for example resetting values on login, would mean hunting down every login path. It is simpler to turn the names and statements into static methods on Const that read ShareData on each call: teacherTableName(), studentTableName(), CREATE_TABLE_teacher(), CREATE_TABLE_student(), SQLITEMENT_TEACHER_insert() and SQLITEMENT_STUDENT_insert(). Static interface methods need Java 8 language support, so the build settings probably need a look. Every place that used a field now calls the method, which the compiler will point out once the fields are gone.

To guarantee the table exists, I run the matching create statement in each DAO constructor right after getWritableDatabase. Both statements say "create table if not exists", so running them on every construction does nothing when the table is already there, and no existence check is needed first. The tabIsExist checks in SchoolPhone and ParentsPhone become redundant, but they are harmless, so I only switch them to the method calls. DBOpenHelper.onCreate also moves to the methods, and there it simply creates the current teacher's tables on a fresh database.

Nothing else in the DAO behaviour should move. insertOne still binds positions 1 to 6 for teachers and 1 to 9 for students in the order the insert statement lists its columns, and the comments that name the statement must now name the method. insertMulti still uses "realName" and "name" as the null-column hack. The delete, update and query calls keep their where clauses, argument arrays and ordering. Since the names are now computed each call, a DAO works with whatever teacher id is stored when a method runs, while its constructor creates only the table for the id present at construction.

For tests, the existing PhoneBookDAOTest only has to call Const.teacherTableName() where it read the field, and its check that tabIsExist finds the table now depends on the constructor having created it. A useful addition is to store one teacher id, construct a DAO and insert rows, then store a different id, construct a new DAO, and check that the table name changed, the new table exists and starts empty, and the first teacher's rows are still in that teacher's table. The same should hold for StudentDAO.